The Countly analytics wrapper is called `Analytics2`, and its methods have a stray "2" suffix (`recordEvent2`, `startEvent2`, `changeDeviceId2`, and so on). The names are confusing and say nothing about what the object wraps. Give it a clear Countly-specific name with plain method names. Analytics behaviour should not change.

In PinScreenTracker, the four methods `initChangePin`, `initSetPin`, `successChangePin` and `successSetPin` each pass a built screen event to `Analytics2.recordEvent2`. That call forwards the event key and segmentation to Countly with a count of 1. The "2" suffix on both the object and its methods is unclear. The wrapper only ever talks to Countly, so I am renaming the object to `CountlyAnalytics` and dropping the suffixes: `init`, `recordEvent`, `startEvent`, `endEvent`, `onStart`, `onStop`, `changeDeviceId`. This is a pure rename. The bodies stay the same, and so do the event names and parameters PinScreenTracker passes.

Every caller must change with it. That includes Kotlin trackers such as AnalyticsTracker and the non-auth helper fragment. It also includes Java callers that import `app.auth.Analytics2`, call `logEvent` through `@JvmStatic`, or go through `INSTANCE`, as MainAuthZoneActivity does for `changeDeviceId`. I still need to search for other callers, such as the `init2`, `onStart2` and `onStop2` call sites. No test should need new behaviour; the project compiling and the existing analytics tests passing is the check.